The pregnant-woman detail screen runs dozens of database queries each time it fills its views: the woman's list, eligible-couple and pregnancy records, delivery, four ANC visits, four infants, the PNC days, and infant services per child and day. None of the returned cursors is ever closed. Opening this screen repeatedly leaks cursors and their memory windows, which leads to leak warnings and can eventually cause allocation failures or crashes on low-end devices. Each cursor should be released once the screen has read what it needs from it. Everything the screen displays must stay exactly the same.

The activity fills one long detail view from the database. First it calls `myDb.getAllPWList()` only to get `size`, the row count that sets the range of button ids `loadInfotoViews` recolours. Then, inside a try, it walks a chain of queries keyed on `getValueFromCursor("mobile_id", current)`. These are `ec_cursor`, `getPregInfo`, `religion`, `deliveryCur`, the four `getANCInfo` visits, four `getInfantDetailInfo` children, the PNC days 1 to 42, and `getInfantServiceInfo` for each child and each of days 1, 3, 7, 14, 21, 28 and 42. Each result is drained with a `moveToNext` loop and then dropped without `close()`. With this many queries per visit, the unclosed cursors and their windows build up quickly. That is the whole problem: none of the logic is wrong, only the resources are never released.

My fix is to close each cursor as soon as its last read is done. In practice that means just before the next query replaces it, matching the sequential style the method already uses. The `getAllPWList` cursor can close right after `getCount()`, because only `size` is used. I still need to confirm that the `cursor` field is not read again later in the class, for example by `loadInfotoViews`. `current` is the one cursor every later query depends on for the mobile id, so it has to stay open until the end of its block and close only after `Baby31Cur`. `ec_cursor` closes before the pregnancy query, and I should check it is not read again further down.

I am choosing inline closes over wrapping each query in its own try/finally. That would mean restructuring hundreds of lines, including the nested tries the comments describe: day 1 PNC has its own try, while later days share the outer one. Inline closes keep the control flow exactly as it is. The cost is that a cursor opened just before an exception inside a try is not closed on that path. That is worth a follow-up, but it does not block fixing the normal path.

A few placements need care. `religion` is closed behind a null check, since that variable can apparently be null when the block above it does not assign it. `current4` is closed as the first step inside the day-1 PNC try, so it is released before `pncFirstCur` opens. `pncFirstCur` is closed inside that same try, after its loop. `pncThirdCur` through `pncFortytwoCur` live in the outer scope, so each one is closed before the next PNC query. `pncFortytwoCur` is closed just before the first infant-service query. I need to check that it is in scope there and not declared inside an inner block.

No other file has to change. The database helper still returns plain cursors and the callers now own them. It is still worth checking that `loadChildInfoViews` and `loadChildServiceViews` only read from the cursor they are given and do not keep it for later, because a cursor closed underneath them would break anything deferred.

A test should open the detail screen for a woman with full data: all four ANC visits, several infants, and PNC and infant-service rows on every day. It should confirm that every field shows the same values as before, so no close happens ahead of a read. It should then reopen the screen many times with StrictMode's leaked-SQLite-object detection on and expect no leak reports. A record with a missing religion row should also still load without a null-pointer failure.